The DalviRo category queries take a raw, untyped continuation, and getGroupIdsForCategories insists on an ArrayList. Kotlin callers cannot suspend on them with typed results or pass a plain List of ids. The signatures should state their real result types and accept any List.

Today DalviRoQueries and its implementation declare getCategoriesForIncident with a bare Continuation. getGroupIdsForCategories also takes ArrayList<Long>. From Kotlin that means the result type is lost, and callers must copy a List into an ArrayList first. The IncidentLocalStore side is being removed in the same piece of work: its IncidentCategorySource and IncidentHistorySource interfaces, its IncidentCategoryRow and IncidentTaggedHistory types, its own category query and loadTaggedHistory. That makes these DAO methods the real source, so their signatures have to be usable directly.

I'll type the continuations as Continuation<? super List<incident.IncidentCategory>> and Continuation<? super List<Long>>, and widen the parameter to List<Long>. I'll do the same in the interface and in IncidentDaoImpl.loadTaggedHistory. The query bodies stay as they are. Other untyped methods, such as getGroupIdsForCategory, are left alone for now. Callers of the old store interfaces still need a look so they move to these DAO methods. A test should check that a List (not ArrayList) of ids returns the same group ids as before, including ids with no group row.